The member center screen writes each user's id and login token to the error log every time they tap an SVIP benefit or the renew button. It also fails without a word when member data cannot be parsed, and it keeps its presenter attached after the screen closes. Logs should carry no credentials, users should see a short failure notice, and the presenter should be released when the screen is destroyed.

Two click handlers in NewMemberCenterActivity build a full URL with user_id and token query parameters. One is the privilege item click, the other is the tv_xf case. Each passes that whole string to Log.e, so the token sits in logcat, where other tools and crash collectors can probably read it. I'll change only what gets logged. The privilege handler will log privilege.getUrl(), which is the path with no query string, and the tv_xf handler will log a fixed "svip" marker. Each URL is still built as before and passed to WebDeActivity under the "url" extra with the "tilte" key unchanged. Logging nothing at all is also possible, but the path is still useful when debugging and carries no credentials.

While I'm in this file, the catch for JSONException and IOException only prints the stack trace, so a bad response leaves the screen empty and the user gets no explanation. I'll add a ToastUtils.showShort("数据加载失败") there. The activity also never detaches memberPresenter. I'll override onDestroy to call detachView() behind a null check, since the presenter may not exist if setup failed, and call super.onDestroy() last. To check this, confirm that no log line contains "token=", that the toast shows on a parse failure, and that no view callbacks arrive after destroy.